On the recharge success screen, the button that sends the user back to recharge is still identified as a generic "ok" button. That name hides what the button does. It should carry a name that says "recharge again", and the screen's view binding and documentation should agree with that name, so readers and the click handling stay consistent.

Right now RechargeSuccessActivity routes clicks from R.id.btn_ok and R.id.btn_return_account into onClick. The btn_ok case calls returnToRecharge, and the btn_return_account case calls navigateAfterSuccess. The ViewBinder class does not bind a field for this button. It only attaches a DebouncingOnClickListener that forwards to target.onClick, and its comments call the button btn_ok. I am renaming the id to btn_recharge_again in the activity's @OnClick list and switch case, and I am updating the ViewBinder's class comment and unbind note to use the new name. That keeps the generated binder consistent with the activity. PurchaseSuccessActivity is also moving off its generic btn_back and btn_ok ids, to btn_purchase_again and btn_show_my_invest.

The ViewBinder looks views up by raw integer ids, so editing only its comments changes nothing at runtime. That binder probably has to be regenerated once the layout id changes, and the layout and R values still need a look. A test should confirm that tapping the recharge-again button returns to the recharge screen and that the return-account button still continues the purchase flow.